SheetDialogFragment is built on a base class and members with unclear names (F_2, f0, d0, k(), e0, k0, and a field C on the sheet behavior). Nobody can tell which dialog-fragment hooks it overrides, and the code does not read as plugging into the standard AndroidX dialog fragment API. It should be an ordinary AppCompatDialogFragment whose dialog creation and dismissal follow the documented lifecycle, so the sheet dialog is created and closed the normal way and the class can be maintained.

Today the fragment extends F_2. In f0 it takes a context from k() and a theme id from the field e0. When that id is 0 it looks one up from a context attribute or falls back to a default style. It then builds a SheetDialog and sets its bottomSheetCallback before any content is attached, because ensureViews registers whatever callback is present at that moment. It calls e().g(1) and reads edgeToEdge from the dialog's own theme, which gives false when the attribute is missing. The d0 override reads the dialog from k0, reads field C off the behavior into an unused local, and calls e0(false, false). I read these as onCreateDialog, requireContext(), getTheme(), getDelegate().requestWindowFeature(1), getDialog(), isHideable() and the superclass dismissal. I'll write them under those names and extend AppCompatDialogFragment.

I'll keep the logic exactly as it is, including the order that sets the callback before content is attached and the zero-theme lookup. I won't redesign anything while renaming. For dismissal I'll call super.dismiss() rather than reach for an internal dismiss helper. It probably does the same thing, but I should check that the fragment-library version's dismiss matches the old two-false call. requireContext() throws when the fragment isn't attached, which is fine because onCreateDialog only runs while attached. The hideable local stays unused. A test should check that onCreateDialog returns a SheetDialog with its SheetCallback set, requests no title, and leaves edgeToEdge false when the theme lacks the attribute. It should also check that dismiss() closes the dialog.